The `Conversation` adapter makes anyone who supplies an extras adapter handle null in both directions, because its type is nullable on both sides. Null extras should be stored as NULL and read back as null without the adapter ever seeing null. The adapter should then only convert a real map to and from a string.

Right now `Conversation.Adapter.extrasAdapter` is typed `ColumnAdapter<Map<String, String>?, String?>`, and its doc says it has to accept null on both sides. That pushes null handling into every implementation of it, even though nullability is really a concern of the column. The queries class that uses this adapter reads the extras column with `cursor.getString(18)?.let { extrasAdapter.decode(it) }`. So on reads, a NULL column already skips the adapter. I'm narrowing the type to `ColumnAdapter<Map<String, String>, String>` and rewriting the doc to say that null extras are stored as NULL without going through the adapter.

Write paths in the queries class probably need the same treatment: encode only when extras is non-null, and bind null otherwise. I still need to check every insert and update there, and every place that constructs the adapter, because existing nullable implementations will stop compiling. A test should round-trip a conversation with null extras and one with a populated map. It should also show that the adapter is never called for the null case.